When the gift shop opens with a combo gift still carried over from before, and the list of recent recipients is empty, the dialog crashes. It should open normally with nobody chosen, so that it shows the "选择送礼对象" prompt.

In GiftShopDialog, the recent-recipient branch tries to restore chosenUser from lastComboGift. The condition checks that recentUsers is non-null and then calls recentUsers.get(0) to compare that userid against lastComboGift.info.to. The existing comment admits that get(0) assumes at least one stored entry. But the stored list can parse to empty, for example when LAST_TEAM_USER holds "[]". In that case get(0) throws as soon as a combo gift is still pending.

The fix is to add an isEmpty guard to the same condition, ahead of get(0). An empty list then simply restores no one. This keeps the existing rule that a recipient is restored only when the combo went to exactly the head of the list. showSelectPrompt() then shows the default prompt. I will also update the comment so it no longer describes the old assumption.

The test should send a combo in a team chat, close the shop, and store "[]" as the last team user. It should then reopen the gift shop and assert that tv_nick reads "选择送礼对象".